The language-and-redirect dialog binding depends on helper classes from the `o` package (`ButtonView`), and its implementations also use `RootLayout` and `BindingComponent`. Those classes get in the way of building the bindings. The binding should compile against standard Android and androidx types only, with the same fields and constructor shape.

Right now `LanguageAndRedirectDialogBinding` imports `o.ButtonView`. It declares the `ok` field as that type, and its protected constructor takes a `ButtonView` for the fifth argument. Both implementations, the default one and the sw600dp one, cast `objArr[4]` to `ButtonView`. They also type the root as `RootLayout` and take an `o.BindingComponent`. Other bindings in the project depend on similar `common` classes, and those are being moved to platform types at the same time. To drop the dependency, I type `ok` and the constructor parameter as `android.view.View`, and I remove the import.

I could pick a narrower type such as `Button`. But nothing visible here tells me which concrete widget `ButtonView` stands for, so `View` is the type I can trust at runtime. The cost is that any caller relying on button-specific methods of `ok` will stop compiling, so usages of `ok` still need a look. The same goes for the sw600dp `bindTextI18N` call, which now receives a plain `View`: I need to check that `TextViewBinding.bindTextI18N` accepts one. A test should inflate both layout variants and confirm that `ok`, `no` and the text views map to the right ids without cast failures.